The alarm query callback toggles the list and empty views with bare integers (8 and 0) passed to setVisibility. This makes the code hard to read and easy to get wrong. Readers must remember which number means hidden and which means shown. The wanted result is that every visibility switch in this callback reads plainly as shown or gone. Behaviour stays exactly as it is today.

Right now AlarmQueryCallback calls setVisibility(8) and setVisibility(0) on activity.listView and activity.emptyView. On success with no rows on page 1 it hides the list and shows the empty view. With rows it does the reverse, then appends to alarmRows and notifies the adapter. On failure it hides the list and shows the empty view again. The literals carry the meaning, but only if you know that 8 is View.GONE and 0 is View.VISIBLE. The same cleanup is already under way in sibling callbacks: the crop listener, the avatar upload callback and the comment callback switch to named View, Activity and Toast constants. This file should match them.

I swap 8 for View.GONE and 0 for View.VISIBLE and import android.view.View. The values are identical, so nothing changes at runtime. View.INVISIBLE is the wrong choice because the code collapses the view today, and I must not alter layout. The Toast calls here already use Toast.LENGTH_SHORT. No test is really needed beyond a compile. If one exists, it should check that an empty first page, or a failed request, leaves listView gone and emptyView visible.